The three custom-travel screens with two tabs over a pager are the requirement list, the customizer's grab screen and the guide's grab screen. None of them is covered for how the tabs look and behave. Each tab should sit above the list pager and show its label with an underline beneath. The labels should read 我的定制行程 and 我的定制导游. Only the open tab should be underlined, starting with the first, and tapping the second should move the underline. A shared check is wanted so that a layout regression on any of the three screens is caught.

The support object for these tests already has login-backed helpers such as call, api and a waitUntil-based finder. Nothing in it checks the tab header. The three activities MyRequireOrderActivity, CustomTravelVieForOrderActivity and GuideToVieForOrderActivity probably share one header layout, since the view ids are the same: mLinearMyCustomTravel and mLinearMyCustomGuide as rows, mTextMyQuestion/mTextMyAnswer as words, mViewMyQuestion/mViewMyAnswer as underlines, and mViewPager. So I write one helper that takes the built activity, rather than copying assertions into three test classes.

For "above the pager" I take the pager's parent and require each row's index in that parent to be at least 0 and below the pager's index. This assumes the rows and the pager are siblings, and that needs a look in the layout. A row nested elsewhere gets index -1 and fails, which is the behaviour I want. The row's first two children must be the word and then the underline. I compare the label texts literally. I check visibility with isShown rather than the raw visibility flag, so a hidden parent also counts as hidden. Then I performClick the second row and expect the underline state to flip from first-only to second-only. That pins down that the click handler toggles both underlines and does not just show the new one.

Each test class gets a short test that logs in with the matching account (default, 13800000005, 13800000008), builds its activity with setup(), and hands it to the helper. The helper needs the R import from com.zx.zsh, TextView, and JUnit's assertEquals and assertTrue.